After a user submits amounts for a round, goes Back, and returns to this screen, things break. The name and group lists show every entry twice or more. A second submit for the same round never moves on, because the insert count keeps adding to the earlier total. The earlier rows for that round also stay in the database beside the new ones. If a submit does not succeed, the submit button stays disabled for good. A resubmit should replace that round's saved amounts and navigate as a first submit does. The lists should show each entry once, and the button should always become usable again.

Today onCreateView fills name_array, id_array, groupid_array and afterchangenameList, which are fields, and never empties them first. When the view is recreated on the same fragment instance, such as after Back, each entry is appended again and the lists grow. The submit path has the same problem. amountinsertcount is a field that nothing resets. The groupCount "1" branch needs it to equal exactly 7 and the "2" branch needs exactly 14, so a second submit on the same instance starts from the old total and can never match. The inserts into player_amount also leave the first submit's rows in place, so the round ends up with duplicate rows. Finally, newdevSubbtn is disabled at the start and only the two success branches enable it again. A short count, or a groupCount that is neither "1" nor "2", leaves the user stuck.

For the lists, I clear all four at the start of onCreateView, right before the try block that parses and fills them. I prefer this to reallocating them, since other code may hold references to the same list objects; that still needs a look. For the submit, I reset amountinsertcount to zero just before the insert loop. I also delete the player_amount rows matching offlineCommunityId and the current playerRound. A resubmit then replaces the earlier data rather than sitting beside it. Scoping the delete to community and round number keeps other rounds untouched.

For the button, I enable newdevSubbtn at the very end of the method, after the groupCount branches. This covers every path, including a short count and an unknown groupCount. The success branches already enable it before navigating, so doing it again there does no harm. The comments that say the lists only grow and the count is never reset need updating too. One edge case: if some JSON entries are skipped by the catch, the round holds only part of its rows and the count misses, so there is no navigation. The button does come back, though, and a retry wipes the partial rows before inserting again.

A test should submit a round, go back, and submit it again. It should check that navigation happens and that player_amount holds 7 rows for that round (14 for two groups), not double. It should check that the lists keep their size when the view is recreated. It should also check that the button is enabled after a failed or unknown-groupCount submit.